When a user sends two photos in a chat at nearly the same time, the background chat upload service can stop itself as soon as the first one is delivered. The second upload is then cut off and its message can stay stuck in the sending state instead of being delivered. The service should keep running until every upload it has started has been delivered or has failed, and only then stop itself. Sending several attachments in quick succession is common, so none of them should be lost.

Right now every completion path in ChatUploadService ends with a plain stopThisService(). After a single upload finishes, the generator runs onUploadCompleteAction and onCleared, then the service stops. The path that drains queuedMessages also stops it as soon as the queue is cleared. Nothing checks whether another upload started by a later onStartCommand is still running. So with two photos, the first completion stops the service while the second is mid-flight, and that message probably never leaves its pending state.

I want to track the ids of uploads that have started but are not delivered yet. I'll keep them in a HashSet and add the id when the upload source is registered, before prepareUpload, so a fast completion can't arrive before the id is recorded. I remove the id after delivery in both completion paths and in onUploadFailure, because a failed upload won't be delivered and must not keep the service alive forever. Then I override stopThisService to call super only when the set is empty, so every existing stop call site gets the guard without being edited. Using a set rather than a counter means a repeated start for the same id can't leave a phantom entry. One thing still needs a look: whether anything calls stopThisService after a failure, since the last failing upload would otherwise leave the service running. Removing an empty id is harmless.

The test should build the service with one photo intent, then start a second command. It should wait until shadowOf(service).isStoppedBySelf() is true and check that neither message's stored state is still 6. That pins down that the self-stop happens only after both uploads are done.